The factory that builds MicrolifeSyncViewModel from already-bound dependencies is not a plain function. It is declared as a suspend function type, yet its invoke is an ordinary call. Its five lookups also go through the container's own get with a local type-token helper that we are moving away from. I want it to be an ordinary one-argument function from the binding scope to the view model. Each dependency should be resolved through the scope using Kodein's type tokens. Sibling factories need the same treatment so the whole module uses one consistent resolution path.

Today MicrolifeSyncViewModelFactory extends TypeInput and implements SuspendFunction over BindingScope and MicrolifeSyncViewModel. Its override of invoke is a normal, non-suspending function. That is probably a mismatch with how the binding wants to call it. The body builds the view model from five positional lookups: ResourceHelper, PreferenceStore, MicrolifeSync, AppDatabase and ApiService. Each one calls singleton.container().get with a TypeTokenWrapper. The wrapper is built from TypeTokenFactory.typeToken applied to the type() of a per-dependency key class such as MicrolifeSyncViewModelDepAKey, and every lookup passes a null tag.

I'll make the factory implement the standard Function1 instead of SuspendFunction, so the interface matches the invoke it already has. For each lookup I'll call the scope's Instance directly rather than reaching through container(). The token will come from Kodein's typeToken, imported from org.kodein.type, applied to the key's superType. That lets me drop the SuspendFunction and TypeTokenFactory imports. I keep the TypeTokenWrapper and the class argument so each lookup still carries both the generic token and the raw class. I don't touch MicrolifeSyncViewModel's constructor, because the comment ties the argument order to it.

The behaviour to preserve is the same in every factory being converted. Arguments are evaluated left to right, every lookup uses a null tag, and so each dependency must be bound untagged. A failing lookup should still stop construction before any later lookups run. The key classes must expose superType, which still needs a look where they are declared. The same conversion applies to TysonbioRepositoryFactory, VipRepositoryFactory, ActiveRepositoryCreator and SleepRepositoryCreator. In VipRepositoryFactory the first two lookups switch to ResourceHelperTypeToken and PreferenceStoreTypeToken. Any other remaining users of TypeTokenFactory or SuspendFunction probably need checking too.

A test should bind the five dependencies untagged in a container, invoke the factory with a binding scope, and check that the view model receives each instance in the right constructor slot. A second case should leave one binding out. It should check that resolution fails and that no view model is produced.